The fragments do not agree on the names of the hooks they override from the shared base fragment. CommonCardFragment supplies its layout binding through createBindingConfig and its statistics page code through getPageId. Other fragments use createDataBinding, getStatPageId and other variants for the same roles. CommonCardFragment should override the base hooks under the names the base fragment now uses. Its binding setup and the page code it reports with click and show events, such as "wkr332" for history, must keep working exactly as they do now.

Today CommonCardFragment overrides createBindingConfig to build its binding. That method also chooses block and item codes by cardType: history swaps the item code, collect swaps the block code, and any other type keeps both defaults. It overrides getPageId to return a page code per cardType, for example "wkr332" for TYPE_HISTORY. Its onClick and onShow calls into NewStat pass that value as the page argument. The sibling fragments show the same roles under several names, so the base fragment's contract is probably being settled on getDataBindingConfig for the binding config and getPageCode for the statistics page code. If so, the old overrides here would no longer match the base and would fail to compile.

I will rename the two overrides and point both NewStat calls at getPageCode. The method bodies stay unchanged, so the cardType branching and the returned codes are preserved. I considered keeping getPageId alongside the new name as a delegating alias, but I will not. CategoryListFragment still has a getPageId that it passes as the block-code argument, so a leftover getPageId here would blur two different meanings.

Other callers of this fragment's getPageId or createBindingConfig, if any exist, still need a look. The remaining fragments need the same renames, including TagPageFragment's initViewModels and initListeners. A test should check three things: the base fragment actually invokes this fragment's getDataBindingConfig; a click in history mode reports page "wkr332" with the history item code; and a show event in collect mode reports the collect page code with the swapped block code.